The presenter that scrapes the hot-deals page parses HTML through helper types and single-letter methods whose meaning is unclear. That makes the card-parsing logic hard to read and risky to change, and it does not match how the review screen is being moved onto the jsoup library. I want the deals scraping written against the ordinary jsoup API, producing the same cards, sections and fee detection as today. The page address should also be overridable through a `deals.url` system property, defaulting to the current address, so the screen can be pointed at another page, such as a local one for testing.

Right now `MainPresenter` fetches the deals page with `c_2.b(url).a()` and reads the title with `doc.b()`. It takes the children of the first "tax-body" element as rows. For each row it builds a `CreditCard` with these fields:
- details: the host prefixed to the link's href
- image URL: from `img[src]`
- name: the "mobile-title" text
- sections: from the children of "card-features grid", where each section's title comes from the first child and its items from the `li` entries of the second.

A line is treated as a fee line when it names an annual fee, or says the fee is waived the first year or not waived. The behaviour is sensible, but `c`, `n`, `t`, `e` and `a` are opaque. Judging by use, they are probably class lookup, children, text, attribute and select, with `a` apparently meaning select on an element and attribute on a collection.

I am replacing these with jsoup's `Document`, `Element` and `Elements`, fetching with `Jsoup.connect(...).get()`. The lookups become `getElementsByClass`, `children`, `text`, `attr`, `select` and `title`. I could keep the helper types and just document them, but the review presenter is moving to plain jsoup at the same time, and one shared vocabulary is easier to maintain. `Jsoup.connect().get()` throws `IOException`, which fits the existing try block. As the comment says, a failure ends the loop and the cards parsed so far are kept. That presenter handles the failure differently, returning an empty string.

The class names, selectors, host prefix and fee condition stay exactly as they are, so the parsed output should not change. The only behavioural addition is reading the URL from the `deals.url` system property, with the current address as the default, mirroring the `review.url` property the review activity reads. The `get(0)` calls still throw if the page layout differs, and I am not changing that here. The imports of the old helper packages go away in both presenters. Whether anything else still depends on those helpers needs a look before they can be dropped.

A test should set `deals.url` to a small local fixture page and check the parsed cards. It should cover the name, the image URL, the host-prefixed details, the section titles and items, and that a line such as "annual fee waived first year" is picked up as a fee line.